The comments on the search-item mapping understate what some kinds do. Kinds 4 and 5 pass a different int argument than the kinds they are compared to, and kind 6 reads more than the value it unboxes. Readers should be able to trust these notes.

In SearchItemMapper, the comment for kind 4 says it differs from kinds 0 and 2 only in a null third field, and it calls that field "the contact id". Yet kind 4 passes c.getId() as its second argument, so that label is probably wrong. It also leaves out that the int argument is 1796 where kinds 0 and 2 use 1792. The kind 5 comment likewise leaves out 13446 against 13442 for kind 1. The kind 6 comment says the case only unboxes the value. I want it to also say that it reads MainActivity.N, and I need to confirm where that read happens before writing it down.

I am only correcting comments here. Behaviour stays the same, including the NullPointerException when the value is null. I am dropping the contact-id label for kind 4 rather than guessing what the third field means.

The same kind of note is needed in the DestinationLogger doc, which should say that it reads NAV_STATE but changes nothing.

No test can pin down comment wording. The new MainActivityTest checks the starting screen and tab switching, which the search items probably depend on.